In CommunityVideoBinding, onFieldChange tracks its result in a local named `bool`. The name says nothing about what the value means, so the method reads poorly. It should be named for what it records: whether a watched field change marked the binding dirty. The same cleanup is wanted in the sibling binding classes, so they stay consistent. Behaviour must not change.

In CommunityVideoBinding.onFieldChange, a local boolean starts at false. The method branches on localFieldId. For ids 0–3, it casts the object and checks whether fieldId is 0. If so, it ORs dirtyFlags with 1, 2, 4 or 8 inside a synchronized block, sets the local to true, and returns it. Any other id reports no change. The logic is fine. The only problem is that `bool` hides what the return value means: that a flag was actually set. I'm renaming it to `changed` at every assignment and return. I'm not restructuring the nested ifs into a switch or dropping the unused `data` casts, because that would widen a cosmetic edit into a behavioural risk.

The same rename goes into BookDetailBinding2, SettingAlarmBinding and the DraveDex bindings. DraveDexBinding starts its local at true and clears it in else branches. Its name should change without flipping that initial value. Existing tests should pass untouched. A test could assert that field 0–3 with fieldId 0 returns true and sets the matching bit, and that other ids return false.